Adding a comment from the article details screen does not work properly. The comment form should open inside the article's comments panel. Closing it or posting a comment should dismiss the panel and refresh the comment count in the article's stats row, so readers see the count change.

Right now the thread view casts its host to AddCommentLauncher and reaches through `launcher.owner` to call `commentsPanel.hide()` and `updateCommentsState()`. It does this in three places: the back/close branch that does not return to the comment list, the success case that copies `commentsThread.commentCount` into `article.commentsCount`, and `onCommentAdded` after `reloadComments()`, though that last one calls only `updateCommentsState()`. I am giving ArticleDetailsView a `commentsPanel` of its own and an `updateCommentsState` method. The launcher opens the form with `host.commentsPanel.show(form)`. Its article-view field is called `articleView`, a name that says what it holds better than the vague `owner`. So every call site here has to follow that name.

I am not adding a separate callback interface for this. The thread view already depends on the launcher's concrete type, and this only needs a field lookup. `updateCommentsState` only reveals the stats row when `commentsCount > 0` and the show-count setting is on. It never hides the row, so a count of zero leaves it as it was. A test should check that a successful post hides the panel and shows the new count, and that closing the form also hides the panel.